The enrollment link loader is hard to read and hard to use. Its public fetch method returns a type with an unclear name, its chain is built from single-letter methods, and it takes a dynamic-link wrapper rather than the Firebase dynamic links SDK directly. Kotlin callers cannot use the usual coroutine bridges on its result. I want the loader to expose a standard RxJava Maybe and to accept FirebaseDynamicLinks directly. Its behaviour must stay the same: prefer the SDK link, retry once, save any link it finds, log errors, and finish empty rather than fail.

Today `fetchEnrollmentLink` builds its result by wrapping `fetchDynamicLink` in `b_2`. It then calls `g(1L)`, `d(this::saveEnrollmentLink)`, `c(logLinkError)` and `e()`, and returns an `h_2<String>`. The emitter it passes around is an `i_2`, and "complete without a value" is spelled `emitter.b()`. The meaning of these names is unclear from the code. The comments say what should happen: prefer the SDK link, retry once, save the link. The code does not say it. The constructor and the factory also take a `DynamicLinks`, and `handleDynamicLink` takes a `PendingDynamicLink`, instead of the SDK's own types.

I am rewriting the chain with RxJava 2 names. `Maybe.create(this::fetchDynamicLink)` replaces `b_2`, followed by `retry(1L)`, `doOnSuccess(this::saveEnrollmentLink)`, `doOnError(logLinkError)` and `onErrorComplete()`. The emitter becomes `MaybeEmitter<String>` and its methods become `onSuccess` and `onComplete`. `Maybe` fits better than `Single` because "no usable link" is a normal outcome and should end empty. `onErrorComplete` keeps the current behaviour of not handing failures to callers. The constructor takes `FirebaseDynamicLinks`, and `handleDynamicLink` takes `PendingDynamicLinkData`. The body of `handleDynamicLink` still falls back to the saved link when the pending link is null, so that logic does not change.

Other code has to follow. `EnrollmentLinkLoaderFactory.create` must take `FirebaseDynamicLinks`. It also stops implementing its unclearly named `a_2` interface, and whatever depended on that still needs a look. The Kotlin `ActivationMethodDiscovery` currently calls `retrieveEnrollmentLink().await()`. It will call `fetchEnrollmentLink().awaitSingleOrNull()`, which turns an empty completion into null. That already matches its null check on `enrollmentLink`. Other files in the same module use the same kind of unclear imports, such as the Hilt activity bases and the Guava map in the user extras. They are probably worth converting at the same time, so the module builds against one set of real libraries.

Tests should cover the following cases. When the SDK returns a pending link that passes the text checker, the Maybe emits it and `saveEnrollmentLink` runs once. When there is neither an SDK link nor a saved link, the Maybe completes empty and saves nothing. A source that fails is subscribed twice, because of `retry(1L)`, then logged and completed empty rather than failing. On the Kotlin side, an empty Maybe should make `discoverDynamicLink` return null and not throw.